The profile grid places the wrong number of items per row. It divides the view's pixel width by a size given in dp and ignores the margins around each cell. So rows get too many items, and can even get zero. Each row should hold only as many cells as really fit, and always at least one.

Right now addItemsInRows computes the per-row count as getWidth() / sizeDp. That mixes units: getWidth() is in pixels, but sizeDp is in density-independent pixels. On any screen with density above 1 the count comes out too large. The calculation also leaves out the horizontal margin each cell takes up. On a very narrow width, or before the width is known, the integer division can even give 0. A zero count probably breaks the row-splitting loop's grouping, so I have to guard against it.

My fix is to convert sizeDp to pixels with ViewUtils.dpToPx and add 2 * dpToPx(10) for the left and right margins. I assume 10dp matches the margin the cells actually get, which still needs checking against where the cells are built. I then clamp the result with Math.max(1, …). A test should pin two cases: the count for a known width and density, and the fact that a tiny width still yields one item per row. I'll also update the doc comment to describe the new rule.